The SBP payment actions handler works out whether it is on step two by calling an unclear method, x1(), on the fragment. This makes the single-sign action filtering hard to read and check. The step-two check should use the fragment's host activity through the named AndroidX API, with the same behaviour as today.

Right now SbpPaymentActionsHandler casts the context to Fragment and calls x1() twice. It then checks whether that object is a ControllerProvider whose controller is an SbpPaymentEditStepTwoFormController. In single-sign mode, that result decides which action is removed: SAVE_GET_PAM or SIGN_AND_SEND. The controller code that goes with this handler already treats x1() as the host activity, since it calls setResult and finish on it and casts it to SbpPaymentFormActivity. So x1() is probably just getActivity() under a name that tells the reader nothing.

I will swap both calls for getActivity(). That matches the renames in the other classes, which now use requireArguments, getLifecycle, notifyDataSetChanged and getSupportFragmentManager. I am keeping getActivity() and not using requireActivity(). This way a detached fragment still gives null, instanceof fails, and isStepTwo becomes false with no exception. The Fragment cast stays as it is. A test should pin down that a step-two host keeps SAVE_GET_PAM and removes SIGN_AND_SEND, and that any other host does the reverse.